The text-sign background popups each name the same controls differently. The default black paint swatch, the default left layout, the confirm button and the back/cancel button carry a different view id in each variant, so code that drives the background picker, such as the sign screen tests, cannot work on every variant through one set of ids. These four controls should share the same ids in all background popups, with no change in behaviour. That way one test or caller can pick the default paint, pick the default layout, and confirm or dismiss, whichever popup is on screen.

This popup wires four controls by ids that only it uses. `TextSignBgPopup_PaintBlack` is the default palette entry and the value `paintId` starts with. `TextSignBgPopup_LayoutLeft` is the default layout and the value `layoutId` starts with. `TextSignBgPopup_Decide` and `TextSignPopup_Back` are the two title-bar buttons. `onClick` treats both buttons the same: it reads alpha and shadow from the widgets, passes the clicked id as colorId, and dismisses. The other background popups follow the same pattern with their own names: `paint7`/`layout1`/`confirm`/`cancel` in one, and `text_sign_bg_paint_style_07`/`text_sign_bg_style_layout_0`/`text_sign_bg_popup_confirm`/`text_sign_bg_popup_cancel` in another.

The need is shared addressing. A sign-screen test that opens the background picker and wants the black paint plus a confirm has to know which variant it got. I want one vocabulary for all of them: `text_sign_bg_paint` for the default paint, `text_sign_bg_layout` for the default layout, `opt_color` for confirm and `opt_reset` for back/cancel. The names `opt_color` and `opt_reset` are not obvious for confirm and back, but they match how the other popups map confirm and cancel. I'm keeping that mapping so confirm and back line up in every variant.

I could keep the old ids and add an alias, or have the test look up ids per popup class. I'm choosing a straight rename instead. Android resolves `findViewById` on whatever id the layout declares. Reusing one id across separate layout files is normal, and each file still has it only once. Per-class lookup tables in tests would just move the inconsistency somewhere else. The other swatches and layouts keep their current ids, because nothing needs to reach them generically.

The rename has to be complete inside this class. The comment at the shadow rule already warns that the check "paint is not black, or color equals `cc_text_color_095`" appears in several places. It sits in the setup path, in `onClick` twice (the button branch and the swatch branch), and in `PaletteClickListener`. Every copy must compare against `text_sign_bg_paint`; otherwise the shadow toggle would turn itself off for the black paint in some paths and not others. The paint switches that pick the on and off drawables also need the new case label. Because `R.id` fields are distinct constants, the switch still compiles once the old field is gone from the layout.

The layout XML files for each popup must declare the new ids, or `findViewById` returns null and setup crashes on `setOnClickListener`. I still need to look at the listeners that receive `onColorChanged` and the colorId from the buttons. If any of them compares `paintId` against the old black-paint id, or tells Decide from Back by the old ids, it must switch to the new names too. The same goes for anything that stores `paintId` in a sign config and compares it later.

The test should open the background popup and tap `text_sign_bg_paint`, `text_sign_bg_layout` and `opt_color` by those shared ids. It should then check the saved text-sign config: content, font family and colour should survive. With the black paint and a colour other than `cc_text_color_095`, the shadow should be kept. A second case should pick a non-black swatch and assert the shadow toggle is forced off and not clickable. That pins down that every copy of the shadow rule now keys on the renamed id.